The APN receiver's profile-selection code is cluttered with explicit casts. These are on elements pulled from the network profile list and on a profile's network name, and they look like they do nothing. They make the logic harder to read. Remove them without changing how profiles are chosen or applied.

When more than one network profile matches, the receiver builds networkNameList from nwkinfos and shows a selection popup. When exactly one matches, it takes that entry and, if it is not null, either logs that the operator is unchanged or calls setProfile. Each nwkinfos.get(idx) is cast to NetworkProfile, and nwkinfo.nwkname is cast to String before it goes to setProfile. These casts seem to do nothing. The local nwkinfo is already declared as NetworkProfile, though .nwkname is read off get(idx) only through the cast; nwkinfos is probably a typed list of NetworkProfile. nwkname is presumably a String field. I still need to confirm both declarations, because dropping a cast on a raw list would break compilation.

This is the same cleanup as the one in the duplicate checker and the delta restore classes, so I am keeping it narrow. I am not restructuring the branches or touching the null check. The change does not alter behavior, so there is nothing new for a test to pin down. Compiling cleanly and keeping the existing single-profile and multi-profile paths behaving as before is enough.